Paging through an album's photos loses pictures. When several photos share the same last-update time and that time falls on a page boundary, the ones not on the first page never appear, so users see gaps in their albums. Two of the photo queries also return incomplete photo records, missing fields such as recipient, group, state, type and creation time. Separately, merging a group when there is no higher group in the album writes an invalid group id onto its rows. Paging should return every photo exactly once, records should be complete, and such a merge should change nothing.

The paged read keeps one piece of state, mReadLastUpdateTime. Each page selects rows of the album, type and current group whose LAST_UPDATE_TIME is strictly below that value, ordered by update time descending and capped at ONE_PAGE_SIZE. Afterwards it moves the cursor to the update time of the last row returned. The strict "<" is what keeps that last row from coming back, but it also drops every other row with the same update time that did not fit on the page. If a page ends partway through a run of equal timestamps, the rest of that run is skipped for good. The order among equal timestamps is also unspecified, so even the split inside the run is not stable.

I want keyset paging on a compound key: update time first, then photo id to break ties. The filter becomes "update time below the cursor, or equal to it with a photo id below the remembered id". The order becomes update time descending, then photo id descending, so both agree. I add a second field, mReadLastPhotoId, and set it from the last row of each page together with the time. I considered switching to "<=" and skipping rows already seen, but that needs a variable-size skip set and still breaks when a run of equal times is longer than a page. An OFFSET is fragile because inserts move the cursor. The compound key is exact and cheap.

The starting state needs care. reset() sets the time cursor to the latest update time plus one, and the insert path moves it to the inserted row's time plus one. In both cases the equal-time branch must match nothing, so I reset the id to Long.MIN_VALUE at those points. Since nothing has that time yet, the first page starts at the newest row as before. The selection args are bound as strings. I am relying on PHOTO_ID having integer affinity so that comparing it with the bound id is numeric, which needs a check in the schema. The arg order has to match the placeholders: album, type, time, time again, id, group.

The two queries that build photo objects from a projection do not select TO_ID, GROUP_ID, STATE or DYNAMIC_TYPE, and one of them also lacks CREATE_TIME. The mapping code probably reads these columns by index, so the resulting photos come back with missing fields or an invalid column lookup. I add those columns to both projections, putting CREATE_TIME last in the second one to match the first.

In the group-merge routine, the rows of newGroupId are relabelled to preGroupId, the nearest higher group in the same album. When no higher group exists, preGroupId stays negative, and the update would still run and write that negative id onto real rows. That orphans them from every group-filtered query, including the paged read above. I return false before building the ContentValues, so nothing changes, and I update the comment to say so. Callers probably already treat false as "not merged", but that is worth confirming.

Tests should seed more rows than ONE_PAGE_SIZE with one shared update time, plus some rows above and below it. Paging to the end must return every photo id exactly once, in time-then-id descending order. Other cases: a reset mid-paging restarts from the newest row, and an insert newer than the cursor is picked up on the next page. Each photo from both queries should have to-id, group, state, type and create time filled in. Merging with no higher group should return false and leave GROUP_ID unchanged on every row.